Test names and their Javadoc begin with opaque tracking codes such as "D-J15" (for example dJ15_rateLessonReadReportAndClaimMedal). These codes mean nothing to someone reading a test or a failure report. Each test should be named after the behaviour it checks, and its comment should describe only that behaviour.

In AfterClassTest, the test that checks in during a lesson, rates it, reads the report and claims the medal is called dJ15_rateLessonReadReportAndClaimMedal. Its Javadoc opens with "D-J15:". The descriptive part of the name already says what the test covers. The prefix only refers to an outside numbering scheme that a reader cannot look up from the test. I will drop the prefix from the method name and strip the code from the comment, capitalising the first word so the sentence still reads correctly. The test body stays exactly as it is.

The same pattern runs through other test classes: E-J, D-J and C-T codes in names like C_T22_lessonReport. Those need the same cleanup so the naming is consistent. One comment also cites another test by code ("B-J25's live class"). That reference needs rewording into plain words, not just deleting, or the sentence stops making sense. Before renaming, I should probably search the project for anything that selects tests by these method names, such as run filters or documentation. No new test is needed, because the behaviour under test is unchanged.